The observer that handles the checkout status response in the cart screen can only run its logic through the generic one-argument invoke entry. Make that handling reachable on its own, with behaviour unchanged, matching the other cart observers, so it can be called and tested directly.

Right now invoke on CheckoutStatusObserver does everything. It casts the argument to BaseResponse and null-checks it. It then reads the bound CartFragment from the inherited receiver. Only when both success is true and code is 0 does it take the success path; any other response shows the server message as a toast. Because the logic lives in the Function1 override, the only way in is the generic invoke. I want invoke to stay a thin delegate to a separate public method holding the same body. I am doing the same across the sibling cart observers (CartTotalObserver, CheckoutProgressObserver, CartItemsObserver, RewardObserver) and the other Function1 implementations, so they all look alike.

I also keep the bound fragment in a private final field, so the body no longer reaches into the inherited receiver on each call. The field initializer runs after the super constructor has stored the receiver, so the value it copies is already set. The success flag and code checks must not change. A test should call both invoke and the new method. It should check that a success response with code 0 takes the success path, and that a failed or non-zero-code response produces the toast.